The method in TerrainRenderer called renderScene does not render anything. It builds the scene from the region's terrain arrays and lets go of the planes' shadow maps. Its name misleads anyone reading the scene loading path. It should be renamed to say that it builds terrain, and every caller and comment that mentions it should follow.

TerrainRenderer.renderScene takes a byte guard, a CollisionMap array and a Scene. SceneLoader2 calls it right after Session.resetSession, with the collision maps and SceneLoader.scene. Going by the comments, it builds the scene from the terrain arrays that Blitter allocates and lowers SceneOptions.lowestPlane. It also releases the planes' shadow maps. So it is a build step, not a draw step, and buildTerrain names that better. I rename the method only and leave its signature and body alone, so how it behaves does not change.

There is also a call inside TerrainRenderer itself, in the event queue code, that passes null for both the collision maps and the scene. It has to be renamed too. Comments name the method in TaskQueue.reset, in Blitter's terrain allocation doc, in the shadow map note in SceneLoader, and in ServerPacketsTest. Those need the new name so they stay accurate. Nothing new needs testing. The existing test only has to compile and pass with its comment updated. I still need to search the whole project for any remaining references to the old name.